Several member screens copy a response's item list into a throwaway raw ArrayList local before passing it to a table view's loadData. The detour adds noise, raw-type usage and an import that serves nothing else. Clean this up so the list goes straight to the view, with behaviour unchanged.

In FavoriteGoodsInfoViewActivity, the success branch of the response handler assigns pMsg_GetMemberFavoriteGoodsCellDataListResponse.pItemList to a raw ArrayList local named objServiceDataList and uses it only once, as the argument to pFavoriteGoodsInfoTableView.loadData. That local's declared type is the only reason java.util.ArrayList is imported here, as far as I can tell. The same pattern repeats in the favourite-shop activity, both cell views and the address-history screens. In the address-history table view, one such local carries a comment saying it hides the field of the same name, which is exactly the confusion I want gone.

Passing pItemList directly keeps the value and the call order identical. It also drops the raw-type declaration. Once the local goes, the import becomes unused and should be removed; I still need to confirm nothing else in each file refers to ArrayList. Where a null local is passed, loadData(null) should still resolve to a single overload, but that needs checking. No new test is needed. The existing list screens should still populate, and should still show nothing when the result is false.